When the Village landscape is picked in the landscape organizer, its action buttons can show the wrong season until the first frame is drawn. On a mid-December day the panel should offer winter actions such as "sled" and never summer ones such as "sunbathe". A stale first view looks broken and is easy to tap wrongly. The season, and the buttons that depend on it, should be right from the moment the landscape appears, whether or not a frame has run yet.

Today the window feeds landscape context only from the stage's onTick listener, which calls landscapeContextFeed.update with the current landscape. So a freshly selected landscape probably keeps default or stale context until a tick fires, and the action panel it builds from that context shows the wrong season. I want the landscape controller to push context itself when it installs a landscape. The plan is to give it a contextFeed hook that the window sets to landscapeContextFeed::update, and keep the per-tick update as it is. I prefer this to forcing an extra frame after selection, because a forced frame hides the ordering problem instead of fixing it. Where exactly the controller invokes the hook still needs a look, so that it runs before the action panel reads the season.

The test has to rule out any frame. It fixes Clock.fixedTimeMs to 2024-12-15 noon UTC, pauses the GL stage with setPaused(true), selects VillageLandscape.ID through the organizer model, and idles the looper. It then reaches into screen.landscapeActionsPanel, takes the second panel as an ActionButtonsPanel, and checks that "sled" is present and "sunbathe" is absent. Because the clock override is global, tearDown resets it to null as well as re-selecting the Village for the home location, so other tests are not affected.